The Page component's props handler has fallen out of step with the tab strip and page view it drives. When it handles the default tab text color, the tab font size and panel visibility, it still uses the old names for the tab list, the per-tab color and size, and the panel, so it no longer builds against them. These props need to work again, so that pages can style their tabs and show or hide the panel area.

The page view and tab model now share one naming scheme. The tab view keeps its tabs in tabItems, its default color in defaultTextColor and its size in textSize. Each TabItem has normalColor, selectedColor, normalFontSize and selectedFontSize. The page view holds its panel area in panelContainer, and the tab items it builds already use these names. Yet PagePropsParser still writes tabView.defaultColor, walks tabView.items, sets textColor and fontSize on each item, and toggles pageView.panel. Those names no longer match, so the parser breaks. The fix is to point each branch at the current fields. Adding aliases back onto the tab view would only keep two names for the same state alive, so I won't.

The behavior should stay as it is. tabDefaultColor acts only on strings. It stores the default and then overwrites every existing tab's normal color, dropping any color set per tab, before refreshTabs. The font size applies only when it is above zero. It is written to both the normal and the selected size of each tab, so the selected tab does not grow. Only a boolean showPanel changes the panel container, setting it to "visible" or "gone". onChildAllAdded in the page view also reads showPanel when children finish loading, so the two should agree. Tests should check three things: a new default color reaches every existing tab, a positive size updates both sizes while zero leaves them unchanged, and showPanel false hides the container.